The Bluetooth status callback in DeviceConnectActivity switches on bare integers such as 1012, 1008, 1013, 1003, 1004, 1005, 1002, 1007 and 1006. Only a short comment beside each case, usually in Chinese, says what the code means. The same raw numbers recur across the other watch screens, so a reader has to look each one up and a typo would go unnoticed. The cases should refer to the SDK's named Bluetooth status values, so the handler reads the same way everywhere and stays tied to the SDK's definitions. Behaviour must not change at all.

Today the callback runs a switch on the incoming status, using literal integer cases. Each case either posts UI work through runOnUiThread or, for 1003, posts a delayed runnable on mHandler after 500 ms to set the device time. Several cases deliberately fall through. 1008 (no device) continues into 1013 (reconnect failed, disconnected), and 1005 (no response) continues into 1002 (connect fail). The meaning of each number lives only in a comment, so whether the switch is correct depends on those comments matching what the SDK actually sends.

I want each literal replaced with the matching constant on the Sdk class. 1012 becomes BLUETOOTH_RECONNECT_SUCCESS, 1008 BLUETOOTH_NO_DEVICE, 1013 BLUETOOTH_RECONNECT_FAIL_DISCONNECTED, 1003 BLUETOOTH_CONNECT_SUCCESS and 1004 BLUETOOTH_DISCONNECTED. 1005 becomes BLUETOOTH_NO_RESPONSE, 1002 BLUETOOTH_CONNECT_FAIL, 1007 BLUETOOTH_MULTIPLE_DEVICE and 1006 BLUETOOTH_MULTIPLE_BOUND_DEVICE. The log strings already use these same names, which backs up the mapping. I could declare private constants in this activity instead. But the SDK already owns these codes, and EasyTrainingProgressActivity, Watch_AlarmMainActivitiy and WatchUpdateActivity use the same values, so referencing Sdk directly keeps one source of truth. A switch needs compile-time constants, so the Sdk fields have to be static final primitives. If they are not, this will not compile, and I need to check that before going further.

The case order and the fall-through structure must stay exactly as they are, including the "falls through" comments. Only the labels change, so the 1008→1013 and 1005→1002 chains keep working. I also need to confirm each Sdk constant's value equals the literal it replaces. Otherwise a case could quietly start matching a different status, or two labels could collide and break the build. I'll keep the existing comments next to each case, since they still help readers of the original language. The sibling activities get the same treatment, including the 6001/6003/6008 function-response codes in the training screen.

A test, if any, should pin each Sdk constant to its expected number, for example that BLUETOOTH_CONNECT_SUCCESS is 1003 and BLUETOOTH_NO_DEVICE is 1008. It should also check that sending 1005 still runs both the no-response and the connect-fail handling, and that 1008 still reaches the reconnect-fail handling. Beyond that, a clean compile plus a manual connect/disconnect pass should be enough, since nothing about runtime behaviour is meant to move.